The neon beard/mustache editor screen will not build against the real Material tabs, AndroidX and Google Mobile Ads libraries. It calls types and methods by short, unclear names that those libraries do not offer, so nothing that depends on this screen can be built or tested. It should use the libraries' public APIs and behave as it is meant to. The five tabs open their sticker panels, and tapping the current tab opens its panel again. Saving shows the interstitial when one is loaded and opens the share screen after it is dismissed. The rewarded ad flow keeps working. The background-removal step also needs a way to read the editor's source photo.

Right now the activity refers to things like `J1.g_2`, `W1.a_2`, `f2.a_2`, `P1.c_2`, `TabLayout.d_2`, `TabLayout.g_2`, `X.b_2` and `androidx.core.content.a_2`. It calls methods such as `tabLayout.w(0)`, `tabLayout.e(tabLayout.z().m(view))`, `tab.g()` and `recyclerView.p1(0)`. These names are unclear and probably resolve against none of the published libraries. The logic around them is sound, though. The fix is to map each call onto the public API it clearly stands for, without touching behaviour.

Most mappings follow from how each call is used. `tabLayout.e(tabLayout.z().m(view))` adds a tab with a custom view, so it becomes `addTab(newTab().setCustomView(view))`. `tab.g()` is compared against 0 to 5, so it is `getPosition()`. `w(0)` becomes `setSelectedTabIndicatorHeight(0)`. I keep that deprecated setter because it hides the indicator directly, and swapping it for a drawable approach would change more than needed. `p1(0)` becomes `scrollToPosition(0)`. The toggle button's drawable and colour lookups go through `ContextCompat.getDrawable` and `getColor`. The check before the preview toast becomes `Palette.from(bitmap).generate().getDominantSwatch() == null`, so the toast still shows only when there is no dominant swatch, and the image is set either way.

The tab listener needs care. The anonymous `OnTabSelectedListener` declares its own `onTabSelected(Tab)`. A bare call to `onTabSelected(tab)` inside it would call itself forever instead of the activity's private method. So both the selected and reselected callbacks must call `NeonBeardMustacheActivity.this.onTabSelected(tab)`. This keeps the current behaviour where tapping the current tab opens its panel again. `onTabUnselected` stays empty.

The ad callbacks I map by what each body does. On the interstitial, the callback that opens the share screen is `onAdDismissedFullScreenContent`, and the one that logs "failed to show" is `onAdFailedToShowFullScreenContent`. The one that nulls the field is `onAdShowedFullScreenContent`, so the next save goes straight to sharing. On the rewarded ad, the two extra callbacks log a click and an impression, so they are `onAdClicked` and `onAdImpression`. Loading uses `InterstitialAd.load` and `RewardedAd.load` with `new AdRequest.Builder().build()`. Failures log `getMessage()` or the error itself and clear the field, as now. `rewardedAdLoaded` is still set on load for the sticker listeners. Initialisation goes through `MobileAds.initialize` with an empty `OnInitializationCompleteListener`. The save path calls `interstitialAd.show(NeonBeardMustacheActivity.this)` when an ad is loaded and `openShareScreen()` otherwise.

Beyond mapping calls, the image-processing task that cuts out the subject needs to read the photo the editor was given. Today the activity only has a static setter for `sourceBitmap`, so I add a matching static getter. The other screens and the build's dependencies probably need the same treatment. Those still need a look.

A test should pin down the behaviour that the callback mapping could break. Selecting positions 0 to 4 should make the matching sticker panel visible. Reselecting the current tab should show its panel again without recursing. When an interstitial is loaded, saving should show it and open the share screen only on dismissal. Without one, the share screen should open at once. After an interstitial is shown, a second save should go straight to sharing. A failed rewarded load should leave `rewardedAd` null.